In TappAndScanActivity, resources are looked up by raw integer IDs. These include the text size used when only the customer ID is shown and the three drawables the cross-fader cycles through. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. All of these lookups should go through named resource references so the code is readable and stays correct across builds.

Right now TappAndScanActivity calls getResources().getDimension with a bare number when the country has the barcode disabled and the customer ID enabled. The CyclicTransitionDrawable is built from three ContextCompat.getDrawable calls that also take bare numbers. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular generated R table. Any new or reordered resource can make these calls resolve to the wrong dimension or drawable, or throw Resources.NotFoundException. It is also impossible to tell which arrow frame is which without looking the numbers up.

The fix is to replace each literal with the matching R reference: R.dimen.customer_id_text_size, and R.drawable.scan_arrow_frame_2, _3 and _1. The frames must keep their current order (2, 3, 1) so the animation looks the same. Only the way the IDs are written changes, not the behaviour. I'm doing the same cleanup in EventDetailActivity for the Glide placeholder and the points text sizes. Other files probably need a look for leftover literals too. The resource names must exist in the res folders for the build to compile, and that compile is the real check. A quick UI check of the customer-ID-only layout and the arrow animation is worth doing to confirm nothing visible changed.